The transport options dialog prepares its list of options in two separate places: once when a fetch succeeds, and again when an updated list of options arrives. Both places filter out pick-up options that have a loaner requested, check the first remaining option, attach prices and hand the result to the view. The two copies are already written differently and could drift apart. Both paths should share one definition of which options are shown and how they are prepared, with no change in what the user sees.

Right now the success branch of the fetch and the branch that handles a non-empty `options` list each repeat the same steps. They filter out options where `isPickUpWithLoanerRequested()` is true, set `checked = true` on the first remaining option, set `priceInfo` on each option through `pricePresenter.getPriceForTransportOption`, and call `presentable.showTransportOptions`. The fetch path does this tersely and without comments. The other path has comments explaining that the options are mutated in place so that other holders of the same objects see the price and the checked flag. Nothing is wrong in behaviour yet. The risk is that a later fix to one copy, such as a new filter rule, misses the other.

I'm pulling the shared steps into one private method that takes a `List<DropOffOptionModel>` and keep the more heavily commented version's wording and structure. I'm deliberately not moving the empty-list check into the helper. Only the second path shows the loader when the list is empty, and the fetch path never did, so the helper stays unconditional and each caller keeps its own surrounding logic. The failure handling after the fetch is untouched.

One edge case to keep in mind: if every option is a pick-up with a loaner requested, the filtered list is empty. Both paths then pass an empty list to `showTransportOptions` rather than showing loading, and this refactor preserves that. Tests should check, for both entry points, that loaner pick-ups are excluded, that only the first remaining option ends up checked, that each shown option has its price set on the same object instance, and that an empty input on the second path still calls `showLoading`.